Managing quick reply templates can crash if the edit-mode check runs after the fragment's view is gone, for example during teardown or a late callback. Swipe handling on the template list also leaks because it is never cleaned up. Both should be fixed so leaving the screen is stable.

Right now isInEditMode() calls requireView(), which throws an IllegalStateException whenever the fragment has no view. Any caller that runs outside the view's lifetime, such as a back-press handler or a callback that fires after onDestroyView, therefore crashes instead of just answering "not in edit mode". The doc comment already says a missing toolbar means not in edit mode, so switching to the nullable view with a safe call makes a missing view fall into that same false case. I'll update the comment to mention the no-view case. I don't want to guard every caller, because one null-tolerant check is simpler and matches the documented rule.

The teardown code already releases mRecyclerViewDragDropManager and the wrapped adapter only when they are initialized. mRecyclerViewSwipeManager is probably being added alongside swipe-to-delete, so it needs the same isInitialized-guarded release() before WrapperAdapterUtils.releaseAll. Its setup code, and the attach order with the drag manager, still need a look. A test should check that isInEditMode returns false once the view is destroyed instead of throwing, and that destroying the view before the managers are set up doesn't crash.